On the switch panel, "All open" and "All close" break on switches with more than five ways. The command only knows a fixed default list of five DP ids, so a six-way switch fails instead of switching every way. It also ignores the DP ids the device model reports, so a model with its own ids gets commands on the wrong ones. Separately, after a way is renamed and the panel reloads, the per-way names and codes build up duplicates. All-on/off should reach every way using the model's ids, and a reload should leave one code per way.

When the device data arrives, the parsing loop counts every key containing "code" as one way and records onoff and online. It skips the "dpd" entry, so the bean's DP mapping is probably never filled from the server. `allOnoff` loops from 0 to `getRoad()` and calls `dps.get(i)`, and its own comment warns that road must not exceed `dps.size()`. For a six-way switch, `dps.get(5)` throws. The same reload path appends to `nameList` and `roadDps` without clearing them first. A second read, for example after a rename, therefore doubles every entry.

I'll parse "dpd" with Gson into a `SchemaDpdBean` and store it on the bean through a new setter. The quick-settings screen does the same parse, so both screens read the model's ids. I'll check that `dps` is really built from that dpd. For ways beyond `dps.size()`, I'll fall back to `String.valueOf(i + 1)`, the id a tap on a single row uses, so "all" and "one" agree. I won't cap the loop at `dps.size()`: that avoids the crash but silently leaves the sixth way untouched. At the start of each successful read, I'll clear `nameList` and `roadDps` next to creating the new bean.

The tests should pin two things. On a six-way device whose dpd maps switch_1 to switch_5 onto 101 to 105, "All open" sets "105" and "6", and leaves "5" unset. After a rename triggers a second read, each way keeps exactly one code.